In the company selector, tapping a company always returns it straight away, even when the order requires a car type that the company does not list. The screen should first check the required car type. If none is required, or the company lists it, the company returns at once. Otherwise the user confirms a popup ("该公司暂无您要求的车型，是否继续下单") before it is returned. Clearing the search box should also reset the search keyword. Other code that works with this screen must be able to reach its view model and list adapter.

Today `CompanySelectorActivity` keeps `viewModel` and `companyAdapter` private. It builds `FindCompanyAdapter` with a method reference to `handleCompanyClick`, so every row tap returns the company with no car-type check. The car-type logic already lives in `CompanyItemClickHandler`, which takes the activity and uses `activity.run`. It can only work if the activity exposes its view model. It also calls `viewModel.value` and `returnSelectedCompany`, which don't match this activity. The same problem shows up in the clear-search branch of `DispatchClickListener`, which casts `extra` to the activity and reaches into `viewModel`.

I will make `viewModel` public and rename the adapter to a public `adapter`. The adapter is then built with `CompanyItemClickHandler(this)` instead of the method reference. The handler reads `viewModel.requireCarType` directly and calls the activity's public `handleCompanyClick` on both the immediate path and the confirm path, so the return logic stays in one place. The `companyAdapter` references in `setupCompanyList`, the `collectLatest` collector and `bindLoadState` all move to `adapter`. I could keep the lambda and put the check inline in the activity. But the handler already carries the popup wiring, and sharing it is cleaner. I am also dropping `@AndroidEntryPoint` and extending `Hilt_CompanySelectorActivity` directly. I still need to confirm that this base class ends up inheriting `BaseAppActivity` so nothing is lost.

On edge cases, a null or empty `requireCarType` must return immediately. The match is an exact element `contains` on `carTypes`, not a substring match. In the dispatcher, clearing should empty `etSearchCompany` and set `searchKeyword` to null rather than call `refresh`. Tests should cover four cases: no required type returns directly, a listed type returns directly, an unlisted type shows the popup and returns only on confirm, and clearing resets the keyword.